On the chatbot settings screen, the hours section does not list the days with their time ranges. The payments section offers no working way to add a transfer account with a label and number. Owners need to see their opening hours per day and to record accounts such as "Nequi 3001234567". When they press Guardar, those accounts should be saved to the server together with the welcome message.

The hours section is currently built with rememberSlot(-420891155, new HoursBodyLambda(hours, editable, colors)). The payments section uses rememberSlot(736641135, new PaymentsBodyLambda(editable, paymentNote, accounts, colors)). Those bodies probably fail to render the day list or to wire an add action. The expected result is days like "Lunes" through "Domingo" with ranges such as "08:00", plus an "Agregar cuenta" button that adds two fields. There are working content lambdas: DayHoursContent for the hours, and ComposeScreenLambda for payments. ComposeScreenLambda already reads the accounts list and builds the add callback. So I point both slots at them and keep the slot keys and the SettingsSection arguments as they are. The constructors expect specific types, so hours and accounts are cast to ls3, paymentNote to jf2 and colors to u60. It is unclear what those short type names stand for, and the casts depend on the runtime values matching them.

Inside ComposeScreenLambda, the add callback becomes a PaymentOptionAdder, passed to appButton as an Action. The button's fixed content also needs the bot_add_account text beside the icon, so it can be found by its label. The test should open Chatbot, check for "Lunes", "Domingo" and "08:00", and click "Agregar cuenta". It then checks that there are exactly two more fields, types "Nequi" and "3001234567", and saves. Finally it asserts that paymentAccounts equals [{"label":"Nequi","number":"3001234567"}] and that welcomeMessage is still saved.